The local variable names in BagScreen's two key-navigation handlers don't say what the values mean. In handleNavKey the map count is called itemCnt and the upward step is called cnt. In moveGridCursorKey the bag grid dimensions are called MAX_U, CHARACTERS and MAX_V. Because of this, anyone reading or tuning the wrap arithmetic has to work out which number is the column count, which is the row count and which is the page count. I want these locals to carry descriptive names so the grid and list navigation is readable. Navigation behaviour must stay exactly the same.

handleNavKey reads GameEngine.maps.length into itemCnt and sets a step of 1 in cnt. On -2 it moves gridIndex forward and wraps to 0 after the last map. On -1 it moves back by cnt and wraps to itemCnt - 1 when gridIndex is below cnt. moveGridCursorKey works on the bag grid with three constants: MAX_U = 1, CHARACTERS = 8 and MAX_V = 4. Their product is 32, as the existing comment says. -4 and -3 step one cell and wrap at 31 and 0. -2 and -1 step by a whole row of CHARACTERS. When -2 is already on the last row it wraps to gridIndex % CHARACTERS. When -1 is on the first row it jumps down by CHARACTERS * (MAX_V * MAX_U - 1).

The problem is naming only. CHARACTERS is really the column count, MAX_V is the row count and MAX_U behaves like a page multiplier. Upper-case names also suggest constants even though these are plain locals. In handleNavKey, itemCnt hides the fact that it counts maps, and cnt hides the fact that it is a step. I will rename them to mapCount, step, cols, rows and pages. These names match how the expressions use the values.

One option is to promote the grid sizes to shared static finals. I am keeping them as locals. That keeps the edit confined to these two methods and avoids touching anything else that may depend on the layout. I also leave bagSlots.length in total alone, and the idx local in handleNavKey. Each expression has to be renamed exactly, with the same operators and grouping, so that the 31↔0 wrap, the modulo wrap on the last row and the first-row jump still give the same indices. The comment in the -2 branch names the product explicitly, so it needs to mention the new names. Otherwise it will point at identifiers that no longer exist.

Nothing outside these methods should reference the locals, but I still need to check for a matching moveGridCursor that the comment refers to. If it has the same naming, I can decide separately whether to align it. For tests, I want to pin these results: 0 with -1 gives mapCount - 1, and the last map with -2 gives 0. In the bag grid, 31 with -4 gives 0, 0 with -3 gives 31, 27 with -2 gives 3, and 2 with -1 gives 26. This confirms that the renaming changed no arithmetic.